On the auction special screen, clearing the search box and pressing Enter repeats the previous search instead of showing the full list again. Separately, every key other than Back is swallowed by the activity, so hardware keys such as volume do nothing there. Both should behave normally.

In the search editor's action handler, a non-empty key is stored in filterValue1 and loadData(true) runs. When the key is empty, only loadData(true) runs, so filterValue1 keeps the old term and the old search is repeated. The fix is to reset filterValue1 to null in the empty branch before reloading. I still need to check that loadData, or whatever builds the request, treats a null filterValue1 as "no filter" rather than sending the literal text "null". A test should type a term, search, clear the box, press Enter, and see the unfiltered list.

In onKeyDown, Back with no share dialog showing already goes to super. Back with a dialog open dismisses it and then falls through to the trailing return true. The same return true applies to every non-Back key, which is why they are lost. I'll make the dismiss path return true itself and send all other keys to super.onKeyDown. Back behaviour stays the same. Tests should check that Back closes an open dialog without leaving the screen, and that volume keys work again.